Toast calls across the app pass a bare 0 as the duration, for example showToast("doctor user id is null", 0) in IntroduceByMessage. Readers have to know that 0 means short. The durations should say so by name, and every toast should keep behaving exactly as it does now.

In IntroduceByMessage, showToast gets a literal 0 in two places: when doctorUserId is empty, right after finish(), and when the phone number is empty or not 11 characters long. Toast.LENGTH_SHORT has the value 0, so the 0 means a short toast. It just doesn't say so. The fix is to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The effect is identical, so I'll leave the surrounding logic as it is, including finish() not returning early.

The same literal appears in many other call sites: the response handlers, click listeners, and the VdsAgent.showToast wrapper around Toast.makeText. They all need the same swap, and all but the VdsAgent call site, which already imports Toast, need the import, or the codebase stays inconsistent. I'll search for any remaining showToast(..., 0) or makeText(..., 0). There is nothing new to test, since behaviour doesn't change. A compile check plus a quick manual run of the invalid-phone toast is enough.